Mapping a comment from the backend builds its "updated at" timestamp with a separate DateTime class, not the timestamp type the rest of the models use. Comments should carry the same timestamp type as orders, packages, travels and passenger coordinates, so dates compare and serialize consistently.

Right now the CommentDto mapping imports dates.DateTime. It wraps the epoch millis from InstantConverter.convert in that class for the updated timestamp. The created timestamp comes from dateFormatter.parse, which probably already returns the shared type. Other mappers have the same pattern with different imports: datetime.DateTime in TravelDto, time.DateTime in PassengerCoordinateDto. The models (PassengerCoordinate, Package, OrderSerializer's decoded fields) are moving to the single Hh.a_2 type, so Comment's two timestamps should match it too. The name is unclear, but it is the common type.

The simplest fix is to construct Hh.a_2 directly from the same epoch millis and drop the dates.DateTime import. I don't want a conversion layer between two date classes, because the value is already plain milliseconds. I still need to check that Comment's constructor declares Hh.a_2 for both fields, and that nothing else in the file uses the old import. A test should map a CommentDto and assert that updatedAt holds the millis parsed from the input string, with the same type as createdAt.